Extracting a protocol needs to add the new protocol to the class declaration's adopted list, and there is no dependable way to do that. A plain PSI add on a protocol list does not keep the "<A, B>" form with its commas. The list should come out well-formed, with the new protocol at the end. The caller should receive the element as it sits in the tree.

Today OCChangeUtil only offers addHandlingMacros. It calls addBefore when there is an anchor and add when there is not. For a protocol list that is wrong. A raw add drops the reference in with no separating comma, and possibly outside the closing bracket. Patching commas and whitespace by hand around the brackets is fiddly. Instead I take the text of each protocol already in the list, append the new element's text, and build a fresh list through OCElementFactory.protocolListFromText. That parses a dummy interface, so the result is whatever the parser accepts. The fresh list then replaces the old one.

Because replace yields a new list, the original element is no longer in the tree. So I return the last protocol of the replaced list, cast to T, which matches the doc's promise. Any other parent falls through to a plain add. One edge case is an empty list. With no existing protocols, the text is just the new name, giving "<A>". A test should add to an empty list and to a list like "<A, B>". It should check the resulting text and that the returned element is the last reference in the live tree.